On the bookmark times screen, dragging the timeline to pick a new start time doesn't hold. A paused stream keeps sending its current frame, and the timeline snaps back to that frame's time. Saving can then store the wrong time. The time browsed on the timeline should stay put until the user saves.

In PlaybackActivity, every frame that has an image sets currentTime from frame.getTime() and unconditionally calls updateTimeline(false). A paused stream repeats the same frame, so each repeat pushes the timeline back to the frame time. On the bookmark times screen the user browses the timeline without seeking, so their drag gets overwritten. I'll note whether the frame time differs from currentTime before assigning it, and call updateTimeline only when it moved. The waitingForData handling and the time label update stay as they are. Changing only the timeline call is narrower than suppressing updates while paused, and real playback or a seek still moves the timeline because its frame time changes.

In BookmarkJobsTest, after the 40 px drag, the test should wait about two seconds so repeated paused frames arrive, then save and check that the dragged start is what gets stored.